Tapping volume up or volume down on the DEXP TV remote screen does not reliably send a single IR command. Each tap is supposed to send the code once, but the click goes through the same repeat logic as a held button. That logic keys off a shared "finger down" state the tap does not control, so a tap probably sends nothing, or, if the state is stale, keeps resending. The same fault exists on the other TV remote screens. A tap should always send the code exactly once. Holding a button should still repeat as before.

Each volume click handler creates a fresh Timer and calls scheduleAtFixedRate with no delay and a 1000 ms period. On every tick the TimerTask checks fingerDown. If it is set, it sends through RemoteViewBinder.sendIrDexpTv; if not, it cancels and purges the timer. The companion-level handlers do the same thing through tv.fingerDown. The click handler never sets fingerDown itself. So the first tick sees whatever value was last written. That is probably the touch listener clearing it on lift, because a click is only delivered after the finger comes up. A tap then cancels on the first tick without sending anything. If the flag is somehow left set, the tap instead repeats every second with nothing to stop it.

My fix is to make the tap own the flag for its one send. I set fingerDown (or tv.fingerDown) to true just before scheduling. In the branch that sends, I clear it right after the send. The first tick sends once, the next tick sees false and cancels the timer. I could call the send directly and drop the Timer for taps, but I keep the Timer. The comments say the send runs on the timer thread, not the main thread, and keeping that matters. It also keeps the code shaped the same as the press-and-hold path and the other remotes.

There are edge cases. fingerDown is shared state, so a tap that lands while another press is repeating resets that flag and stops the other repeat early. That is probably acceptable, but I should check it against the touch listener. The flag is written on the main thread and read and cleared on the timer thread, so I still need to check whether it is declared volatile. Each tap still leaves its timer thread running until the second tick, so two quick taps run two timers. Each does one send and then cancels, as long as neither tap's true is cleared before the other's first tick reads it. Timing there is tight, and I should keep that in mind.

The same pattern exists in Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and probably other remotes, and they all need the same two edits. A test should pin down that one click gives exactly one send and that the timer cancels on the following tick. It should also check that two separated taps give two sends, and that holding a button still repeats.